On the attribute screen, a user with add rights who lacks edit rights opens it in add mode and sees the save bar, but pressing save does nothing. The press-time check looks only at edit rights, while the save bar itself is shown in add mode on the strength of add rights. Save should re-check whichever right made the bar visible: add rights in add mode, edit rights otherwise. Separately, picking a type option should not crash if the chosen index is past the end of the loaded list.

The save branch of the click handler currently calls `conVisible(PermissionEnum.M03_002edit.checkPermission())` for every mode and returns silently on failure. So in add mode (type "1") a user allowed to add but not edit sees the save bar yet gets no response. The rule has to match whatever decides the bar's visibility. The add-mode path there probably goes through `conVisibleV2` with `M03_001add`, so I mirror that: `conVisibleV2` for add in add mode, `conVisible` for edit otherwise. I keep the silent-return behaviour. I'm not inventing new feedback here. I should still confirm in the visibility code that the add path really uses `conVisibleV2`.

While touching `type`, I switch `type.equals("1")` to `"1".equals(type)` in the id branch and in the post-save EventBus block. That way a missing intent extra cannot throw there. The new permission check uses the same form, so a null type falls through to the edit check rather than crashing.

In the `OnOptionsSelectListener` for the type picker, `list.get(options1)` is indexed directly. If the picker reports an index past `list.size()`, this throws, so I add an early return when `options1 >= list.size()`. A test should cover three cases: add mode with add-only rights saves; edit mode with add-only rights does not; and a null type does not crash on save.